The lock-free linked-list node base type is currently named AudioAttributesCompat, which misrepresents what it is. List traversal code, the removed-node wrapper and the cancel action all refer to nodes by this audio name. The type should carry a name that says it is a lock-free linked-list node, so readers can follow the list code.

In ListDescriptor's toString, the walk starts at this, reads _next, and if it is not a buildBeanDeserializer casts it to AudioAttributesCompat and loops until setImageLevel.dispatchDisplayHint(node, head) holds, checking for setIndirectIAMAttributionWindow entries. Nothing about audio happens here. The type is plainly a linked-list node with a _next field, and it also has a nested dispatchDisplayHint that BroadcastCancelAction extends. The audio name is probably left over from a bad earlier rename, and it makes this code hard to reason about. I am renaming the type to LockFreeLinkedListNode and keeping everything else as it is: the head and node locals, the cast, and the loop logic.

I could keep the old name and add comments, but that leaves every later reader to guess the meaning again. The rename has to reach every place that names the type: IAMLifecycleServicemessageWillDismiss1's field and constructor, BroadcastCancelAction's constructor, supertype and cancel override, and probably other files that still need a look. The field audioAttributes keeps its name for now. I am not changing behaviour, so the check is that the project compiles and the existing list toString output stays the same.